The cash charge screen's loading logic now lives in several top-level extension functions on CashChargeViewModel, kept in their own files. They fill in company, shop and driver details and decide whether SMS authorisation applies. They need the view model's state list, its mutable detail, charge-info and cash-point flows, and its three authority checks. All of these are private today, so the extensions cannot reach them and the module does not build. The members should be reachable from the rest of the module while staying hidden from other modules.

Today CashChargeViewModel keeps stateList, mutableCashChargeInfo, mutableDetail and mutableCashPoint private. Only the read-only views are public: cashChargeInfo, detail and cashPoint. hasCompanyAuthority, hasShopAuthority and hasLoginAuthority are private too. Each one tests the USE_SMS_AUTHORITY_CASH_WITHDRAW bit across six levels of company config flags. The company and shop checks read the flags of the object passed in. The login check reads the logged-in company's flags from loginInfo.

The need comes from the extension functions updateCompanyDetail, updateShopDetail and updateDriverDetail. Each is declared as an internal function on CashChargeViewModel in its own file. An extension in another file sees only what it could see from outside the class, so private members are closed to it. Yet updateCompanyDetail indexes stateList to fill stateTilte. updateShopDetail calls hasShopAuthority, and updateCompanyDetail calls hasCompanyAuthority. Other extensions probably emit into the mutable flows as well. Those files also use renamed CashChargeItem fields, such as userPointAmount, isAuthViewCheck, locateName, telNum, pointAmount and selectName. CashChargeItem must declare those names, which needs a look in its own file.

I'm widening these members to internal instead of public. Internal lets every file in the module, the split-out extensions included, use them. It keeps them out of reach of other modules, and the public surface stays the read-only flows. I'm not moving the extensions back into the class, because splitting them out keeps the view model smaller. I'm also not handing them the flows and checks as parameters. They run as receivers on the view model and already read detail.value and call setDetail, so parameters would only add noise. ShopDetailViewModel, ExternApiSetupViewModel and ControlViewModel get the same treatment elsewhere, so this keeps the pattern consistent.

One cost is that any code in the module can now write to mutableDetail, mutableCashChargeInfo and mutableCashPoint directly. It can skip whatever setDetail does. mutableCashPoint is a MutableSharedFlow with no replay. A value emitted while nothing collects is dropped, and that now matters to every caller in the module, not just the class. Nothing about the checks' logic changes, only who may call them.

Tests in the module's test source set can now call the authority checks directly. They should pin down that each check returns true when the bit is set in any single level and false when no level carries it. For updateCompanyDetail, a test should show that a state_cd up to 2 fills stateTilte from stateList and a larger code leaves it empty. In both branches, fields the branch does not set should keep their earlier detail values. For updateShopDetail, the shop branch should set isAuthViewCheck from hasShopAuthority, and the company branch should keep CashChargeItem's default.